The class that describes each language's alphabet has names that suggest it tracks a word in progress, not a language's fixed letter sets. Its accessors read like "used", "remaining", "available", "primary", "secondary" and "score", but they really return vowels, consonants, non-A–Z letters, the language code, its display name and its flag drawable. That makes the keyboard, the puzzle panel, the auto-solver and the language picker hard to follow and easy to misuse. I want the type and its accessors to say what they hold, with no change to how the keyboard or game behaves.

The keyboard scene keeps a reference to the current alphabet object, typed `WordState`, and queries it in several places. It calls `getAvailableLetters()` to decide whether to build extra rows behind the more key, to label those extra keys, and to attach or detach `moreKey`. It calls `containsInRemaining` and `containsInUsed` to enable, reset or mark each key in consonant and vowel hint modes. None of these names says what is being asked. "Remaining" really means consonants, "used" means vowels, and "available" means every letter in the language that is not plain uppercase A–Z.

The root issue is naming, not logic. The object is a per-language descriptor: a code, a display name, a flag resource id, a vowel string and a consonant string. I'm going to introduce it as `Language`, with `getCode`, `getName`, `getFlag`, `getVowels`, `getConsonants`, `getExtraLetters`, `isVowel`, `isConsonant`, `containsEither`, `normalize` and `filterValid`. Then I'll move every caller over. I could keep the old names as delegating aliases to soften the switch. But that would leave two vocabularies side by side, and the confusing one would keep turning up in new code. So I'll do a clean rename across callers instead.

In this file the change is mechanical. I swap the import and the field type, and replace each call with its counterpart. The comment in vowel mode that names `containsInUsed` has to say `isVowel` now, or it will point at something that no longer exists. The surrounding rules should stay as they are: a key is usable only when the letter belongs to the relevant set and is not in the wheel's `guessedLetters`. `setResult(sure && !allowedToUse)` still separates "in the set but already guessed" from "not in the set". I intend the new methods to match the old ones. I should still compare them against the outgoing implementation before deleting it.

The edge cases worth keeping straight all involve `getExtraLetters`. It strips only A–Z from vowels plus consonants, so lowercase and accented letters survive. With more than one extra letter, the keyboard builds the extra rows and toggles the more key in both `showWord` and the reset path. With exactly one, it adds a single key on row2. With none, nothing is added, so the keyboard should look the same as today for plain-Latin languages. `isConsonant` tries the accent-folded form only when the exact letter is absent from the vowels, and `isVowel` mirrors that against the consonants. This stops a folded letter from showing up in both sets.

Outside this file, the same rename has to reach `AutoSolver.initLetters`, which seeds its vowel and consonant maps, and `PuzzlePanel`. That class holds the alphabet, checks unguessed letters against the consonants, and loads the category icon from the flag id. `ActivityPanelGenerator` builds its name, code and flag lists and picks the default spinner entry by code, with "en" as the fallback. Whatever builds these objects, probably `LanguageManager`, still needs a look so it constructs the new type. That includes any use of `foldAccents` and `toUpperGerman` that the new class relies on.

The rules test should pin the renamed behaviour down. It should check that Swedish yields "ÅÄÖ" from `getExtraLetters`. It should also check that English treats "Ñ" as a consonant through folding but not as a vowel. The existing `containsEither` and `filterValid` assertions, such as "Straße" becoming "STRAẞE", should keep passing unchanged. That shows the rename did not move any logic.